When I drag the RotateView around past the point where the angle wraps, the image suddenly jumps by nearly a full turn instead of following my finger. Also, after I swap in a new image, the view keeps showing the old one until something else forces a redraw. Rotation should follow the finger smoothly, and image changes should show right away.

In onRotated, the step is mCurrDegrees minus mLastDegrees, in radians, and it is converted to degrees and added to mRotateDegrees. The current angle probably comes from something like atan2, which wraps at ±π. When the touch crosses that seam, the raw difference comes out close to ±2π even though the finger barely moved, and the image leaps by about 360°. I normalize the step right after computing it: subtract 2π if it is above π, add 2π if it is below −π. This keeps each step as the short way round. I do it here, and not by unwrapping the stored angles, because the code only ever uses the delta. A single correction is enough, since two wrapped angles never differ by more than 2π.

The image setters (setImage with a resource id, setImage with a Drawable, and the setter just above them) update mDrawable and re-measure only when getWidth() is positive, and they never request a redraw. I add invalidate() after each one, outside the width check, so a redraw happens even before layout. Tests should check that a drag across the ±π boundary gives a small rotation, and that calling setImage triggers invalidation.